The sign-up form tests run on a simulated phone that has no Google Play services. Real users do have them, so these tests do not show how the form and the class picker behave on an actual device. Each test should run with Play services present, the way it does for users.

Right now the sign-up tests build NewSignUpActivity and fill in the form on a bare Robolectric host. Only the Google sign-in test in SliderJobTest installs Play services and the Play Store, and it does that inline. The app setup is changing so that the web client id gets stored under the server_key preferences at start. The Google sign-in screens read those keys. Since Play services will now be expected everywhere, the sign-up journey should run under the same host conditions as the slider's Google test, not under a stripped-down one.

I'm not going to copy the reflective certificate setup into every job test. That code is moving into a shared static installPlayServices on SliderJobTest. It also refuses the advertising-id bind, so libraries that ask for that id go on without one. SignUpJobTest only needs a @Before method that calls the shared helper. The login and OTP job tests get the same treatment. The existing sign-up assertions stay as they are and should still pass with Play services installed.